Background jobs and bands still type their REST results as the project's own network.ApiResponse wrapper, reading results through its public body field. The rest interface calls should instead be typed as Retrofit's standard response, so there is one response type across the codebase.

Today BaseClubStatusBinder.execute reads the country code from AccountSession. It then calls getWineCheckoutPricesAndAvailability with the wine id, country and state code. It keeps the result as an ApiResponse, and on success publishes a VintageAvailabilityMap built from response.body, which is a field. Other jobs follow the same pattern, such as OAuthFixJob, NetPromoterJob and the GooglePay address-format lookups. Some call sites already call body() on the wrapper, which suggests the wrapper imitates Retrofit's API. Moving to retrofit2.Response removes that duplication. The rest interface's return types probably change along with it, so every caller has to move together.

Here the work is mechanical. I swap the import and the declared type, and replace field access with body(). The behaviour stays the same: publish happens only when isSuccessful() is true. As before, no null check is made on body(), so a successful empty reply would still pass null into VintageAvailabilityMap. I still need to check the files not covered here for remaining ApiResponse uses. A test should confirm that a successful response publishes a map for the current country code, and that a failed one publishes nothing.